When the test driver prints what a screen shows, web content is often missing. A WebView that is on screen prints nothing, apparently because the visibility check it must pass first fails under Robolectric. A WebView given a URL instead of inline HTML never prints at all. Shown web views should always appear in the screen dump, with their page text or the URL they loaded.

In the dump loop, every view has to pass AppTestBase.seen(v) before anything is printed. The WebView case is only an else branch after the TextView check, and it prints only when getLastLoadDataWithBaseURL() is non-null. Robolectric's WebView has no page engine, so it probably never gets a real height. If seen() depends on size, which still needs a check, a WebView never gets past it. Pages loaded with loadUrl are skipped in every case.

I'll handle the WebView before the seen() gate and rely on isShown() instead, since visibility up the parent chain is what matters and size means nothing here. If there is base-URL data, I strip style blocks and tags and collapse whitespace, as the current code does. Otherwise, if there is a last loaded URL, I print that. Then I continue, so the view isn't tested again further down. I'd rather not loosen seen() itself, because other views need its size test. A shown WebView with nothing loaded prints nothing. A test should confirm that a screen with a shown WebView prints its "[web]" line, for inline data and for a URL, and that a hidden one prints nothing.